The Robolectric tests that open TicketActivity each build their own booked metro single journey by hand: Versova to Andheri, a fare of 20, one outward QR token that is generated and unexpired, and the TICKETINFO and COMPANY extras. The ticket activity test and the QR bottom-sheet test carry near-identical copies that differ only in the QR code id, so any change to how a ticket is modelled has to be made twice. I want one shared way to get that intent, with the QR id chosen by the caller. The existing assertions should be left as they are.

Right now `singleJourneyOpensOnActiveTickets` in TicketActivityTest builds everything inline. It creates the from and to Stops, a Route, a FareEntity with rate 20, and one Tokens entry: OUTWARD, GENERATED, expiring an hour out, with id "1234567890" and code "QR-1234567890". It puts these in a TripInfo and then into an Intent aimed at TicketActivity with the RELIANCE_METRO company extra. Only then does it launch the activity and check FLAG_SECURE, the ActiveTicketsFragment, and that clicking `view_ticket` shows a QrCodeTokenFragment with a drawable in `ivQR`. QrBottomSheetDialogFragmentTest repeats that whole setup with "5550001" as the id, so it also needs its own imports of Stop, Route, FareEntity, TicketState, TokenType, TripInfo and ArrayList.

I'll pull the intent building out into a public static `singleJourney(String qrCodeId)` on TicketActivityTest. The QR code becomes "QR-" plus the id, which keeps both current values exactly as they are. I'm leaving it in the test class rather than creating a separate fixtures class because only two callers exist, and the scenario already belongs to this test. The other test can call `TicketActivityTest.singleJourney("5550001")` directly. If more callers show up later, a dedicated builder would make sense, but for now it would be an extra file with no clear payoff. The id stays a parameter because each test refers to its own token, and the penalty test probably checks that the penalty is for that exact token.

The helper only builds and returns the Intent. Launching the activity and idling the looper stay in each test, since the bottom-sheet test does extra setup afterwards, such as enabling DebouncingOnClickListener. The expiry is still computed from `System.currentTimeMillis()` each time the helper is called, so the behaviour doesn't change. On the other side, the bottom-sheet test drops its now-unused model and ArrayList imports and imports TicketActivityTest. It keeps `Tokens` in its imports, and whether anything still uses it needs a look. It also keeps the Agency2 import, which probably isn't needed any more either.

As for tests, the assertions stay exactly as they are. Both tests should pass unchanged, which shows that the shared intent yields the same active-tickets screen and QR rendering as the inline versions did.